Across the balance, deposit, transfer and withdrawal helpers, many method and parameter names contradict what the code does. For example, BalanceSaveFunction's DAO argument is called jsonExecutor, delete functions are named as inserts or updates, and save callbacks are named as deletes. Rename them to match their behaviour so readers aren't misled.

In BalanceSaveFunction, saveBalance receives a BalanceDao but calls the parameter jsonExecutor. Nothing about it is JSON-related. It calls dao.delete when both savings and expense are 0.0, and otherwise calls insertOrReplace and stores the returned id. The method name is accurate; only the parameter name misleads. I rename it to dao, which matches the convention in the sibling functions such as TransferDeleteFunction and DepositUpdateFunction. Behaviour stays identical: the zero-check, the delete-versus-insertOrReplace branch and the returned object do not change.

The same cleanup is needed elsewhere. In ResetBalancesQueryFunction, queryBalances also takes a jsonExecutor. In ResetBalancesSaveListener, deleteBalance really saves, and its BalanceRemoveCallback handler is named onBalanceDeleted. TransferDeleteFunction's insertTransfer actually deletes. DepositUpdateFunction keeps a currency code in a field called note. The callback names for deposits, withdrawals and transfers are mixed up in the same way. Every call() dispatch has to follow the new names, and I should search for any other callers. No new test logic is needed, but the existing tests should still pass, including the rule that a balance with zero savings and zero expense is deleted rather than stored.